The C2DM registration and message receivers each hard-code the Google intent action names and extra keys as inline string literals. We want these names defined once and shared, so the receivers cannot drift apart and the later move from C2DM to GCM names is a one-place edit.

Right now the registration receiver's onReceive compares the incoming action, ignoring case, against the literal "com.google.android.c2dm.intent.REGISTRATION". It then reads the "registration_id" extra as a literal. The message receiver does the same with "com.google.android.c2dm.intent.RECEIVE" and "message". Any typo or future rename has to be hunted down across receivers. So I'm pointing both receivers at a shared holder, C2DM_To_GCM. It has action constants plus nested REGISTER and RECEIVE groups for the extra keys, which keeps each key next to the action it belongs to. A separate constants class per receiver would be the other option, but it would scatter the names again.

The constant values must match the old strings exactly, or matching and extraction silently break. The case-insensitive comparison stays. The message receiver still has a println that reads "message" as a literal, so that one probably needs a look too. A test should send each action string and check that the registration id and message are picked up as before.